The data binding classes map view ids to slots with hard-coded integer literals. Those numbers break silently whenever the resource table is regenerated, and no reader can tell which view each entry means. Every such entry in the view-to-slot maps should name its view through its resource id, so the mappings stay correct and readable.

In MatchCalendarBinding2 the static block fills sViewsWithIds, which maps a view's id to its slot, 15 through 25. Two entries already use com.normeto.sportmob.R.id references (v_filter and iv_not_found). The rest are raw numbers such as 2131363364 and 2131363473. If ids shift on a rebuild, those entries point at the wrong views or at nothing, and lookup by id quietly fails. The same number 2131363364 also appears in PredictionBinding2 and WelneVexBinding2, where it is the refresh layout. So I replace each literal with its R.id name: refresh_layout, group_a, empty_group, match_list, sticky_header and the others.

Every slot number stays exactly where it is, because the constructor casts each slot to a specific view type. I leave the two fully qualified references alone. The short R form probably resolves to the same R class through an import, but I still need to check that. Similar literals sit in MatchListBinding, PredictionBinding2 and many other bindings, so I convert them in the same pass. A test should inflate the layout and confirm that each slot holds a non-null view of the expected type.